Two problems show up in how the app keeps values encrypted on the device. First, writing the FCM token twice stores exactly the same ciphertext both times, because every value is encrypted under one IV for the whole process. Each write should produce a different stored string, and the value should still read back after a restart. Second, after a device upgrades to API 23, a database key saved under the older scheme is not read back. When that key's key pair is gone, the key should be replaced once and then stay the same on later starts, not be replaced on every start.

Today setEncryptedString in AppPreferences encrypts with getIv(), which is loaded or created once per process and then reused. The same plaintext therefore always gives the same Base64 string. My plan is to draw a fresh 16-byte IV for every write. It gets wrapped with keyStore.encryptOaep and stored under "secret_key" in the same commit as the value, and the static iv is then updated. Readers keep decrypting with getIv(), so I am leaving the stored format alone rather than prepending the IV to the ciphertext. A prepended IV would need every reader changed and would not match values already on disk.

In DbKeyManager, the keyVersion 18 branch decrypts "default-keystore" with getKeyAlias(). On API 23 that probably resolves to the newer alias, not the one the PKCS#1 pair was created under. The decryption then fails, control falls through to keyVersion 0, and a new random key is generated. Passing DEFAULT_ALIAS lets the old entry be read.

There is a second issue. When regeneration happens on M because the PKCS#1 pair is missing, "default-keystore" is left in place. At the next start that entry is tried first, fails again, and the key is replaced again. Clearing "default-keystore" when the M key is saved stops this repeated replacement. The comments in both classes should be updated to say this.

The tests need to fix both behaviours in place. In fcmTokenStoredEncrypted, I set the same token twice and assert that the two stored strings differ. The second one must still decrypt with the IV that a fresh AppPreferences unwraps after restartProcess. A new test, legacyKeyAfterUpgrade, does three things. It writes a key encrypted with encryptPkcs1 into "default-keystore", restarts, and checks that dbKey matches that key. It then deletes the key pair through manager.keyStore.deleteEntry and restarts, which forces a replacement. Finally it restarts once more and asserts that dbKey equals the replaced key. The test reaches encryptPkcs1, keyStore and dbKey directly, so I still need to check that they are visible to code in the same package as the test.